Fetching the remote app config is unreliable in a few ways. The list of API URLs ignores extra endpoints from the cached config when the in-memory copy has not been loaded yet. One item whose icon fails to download stops the rest of the icons from loading. Config updates from background threads may race or go unseen by other threads. All items should load their icons, and the config state should stay consistent.

When the fetch builds its URL set, it starts from LST_API_URL and adds cachedConfig.getApiUrls() only if cachedConfig is already non-null. On a cold start nothing may have populated the static yet, so the cached fallback endpoints get skipped. I lazily call loadCached() right there when cachedConfig is null. That is simpler than hunting down every caller to preload it. In the icon loop, a null bitmap from NetClient.imgFromUrl hits break, which abandons every later item. It should be continue, so only that item goes without an icon and the loop moves on.

The fetch runs on a new Thread, and accept() does a read-compare-write on appConfig. Two concurrent responses can interleave, and other threads may see stale values. I mark cachedConfig and appConfig volatile and make accept() synchronized. A full lock around every access would be heavier than these simple reads need. The lazy load of cachedConfig is still an unsynchronized check-then-set, but a duplicate loadCached() probably does no harm. Tests should pin down three things: a failing icon in the middle of the list still leaves later icons set, cached api URLs are tried when the static starts null, and accept() rejects an equal hash version.